In the ad list, a recycled ad row keeps showing the ad it displayed before and never shows the ad now bound to it. When an ad's item moves to another row, that row stays empty too. Each row should show exactly the ad bound to it.

Right now NativeAdViewModel's currentView command adds nativeExpressADView only when the bound container is an empty ViewGroup. That stops the same container from getting the ad twice. But a recycled row's container still holds the ad it showed before, so the new ad is never added. And when an ad's item is bound to a different row while its old row still holds the view, the add would fail anyway, because a View can have only one parent. I want to make the condition "the ad is not already in this container." When it isn't, I detach the ad from whatever parent it has, clear the container, and add it. Rebinding the same container changes nothing, and the old guard probably existed only for that case.

A test should bind one ad to row 0, then the same ad to row 1, then a different ad to row 0. Row 0 should end up holding only the other ad, and row 1 only the first ad.